On a weak bridge the large wagon can roll back, but the run does not end because of it. The game never seems to notice the wagon going backwards or standing still. On the weak-span layout the run is scored as two vehicles making it across, when really only the horse does before the big wagon rolls back. The game should end the run when the large wagon rolls back, and record and save only the vehicles that actually crossed. Once the result dialog appears it should stay exactly as it is while the engine keeps running, and never be added to the scene a second time.

In the anonymous sprite for the large wagon, onManagedUpdate declares countNumberOfTimesGoingBackwards and millisStopped as locals at the top of the method. Every frame starts them at zero again. The backwards check can push the counter to one at most, and the stopped time never builds up. Whatever threshold the code further down compares them against is probably never reached, so the "wagon rolled back" ending never fires. The weak-span run then ends some other way, and the test currently expects 2 for countWhoMadeIt and for the "Independence Gap_c" preference.

My fix is to make both values fields of the anonymous class, so they persist across frames for that wagon. That brings a second problem. Once the detection works, it keeps firing on every frame after the run has ended, and it probably builds and attaches the result dialog again each time. I'll guard on Bridge.this.notDialog, which already tracks whether the dialog is up, rather than adding a new flag. When it is false I return early. The guard goes after super.onManagedUpdate so the sprite itself still updates; only the run-ending logic stops.

For tests, I'll add a helper that records the scene's child count, plays one more frame and asserts the count has not changed. I'll call it after both the failure and the success dialog. The weak-span test gets a new name and new expectations: status "Limited Success...", 1 for countWhoMadeIt and for the saved "Independence Gap_c" value, and countDestroyed still above 1. The lower number depends on the big wagon rolling back now ending the run, which I expect leaves only the horse across. I'll confirm that against the real run rather than assume it.